The entity factory is full of explicit casts on values that come out of collections which are already typed. Examples are `(String)` on lookups in string-keyed tables, `(ManagedEntity)` on typed iterators and maps, and `(String)` on typed enumerations. One local is still declared with a raw `HashtableIgnoreCase`. These casts add noise and raise redundant-cast and raw-type warnings. They also hide what the declared types already guarantee. I want the factory, and the related entity code, to read cleanly against its generic types with no change in behaviour.

Right now the factory reads values out of collections whose element types are already declared, and then casts the result anyway. `vars` is a `HashtableIgnoreCase<String, String>`. `s_entityTypes` hands back class names. `m_macAddress` and `m_ips` map to `ManagedEntity`. `m_filenames.keys()` and `tmp.keys()` are `Enumeration<String>`. `entities()` returns an `Iterator<ManagedEntity>`. Every `get`, `next` or `nextElement` on these, apart from `m_filenames.get( key )`, is followed by a cast to the type it already returns. These casts were probably left behind when the collections were moved onto generics and the call sites were never cleaned up.

The one real type gap is in the method that takes `nvars`. There `cvars` is declared as a raw `HashtableIgnoreCase`, yet both branches of the conditional produce a `HashtableIgnoreCase<String, String>`. Either `new HashtableIgnoreCase<String, String>()` is created, or the table comes back from `load( sn, ret )`, which elsewhere is assigned straight into a typed variable. Because the declaration is raw, `cvars.get( "SYSTEM_TYPE" )` returns `Object`, and that is why a cast is needed there. So the fix in that spot is to give the declaration its type parameters. Dropping the cast alone would not compile.

I am deliberately leaving one cast alone: `(ManagedEntity) value` in the index code. It stays, both where `rval` is assigned and where the old entity is moved into the new sub-table. In those places `value` comes out of a table that holds either a `ManagedEntity` or a nested `Hashtable<String, ManagedEntity>`. The code uses that mixed layout on purpose, since it puts a `tmp` hashtable under `key1` when two entities share a key. That cast does a real narrowing and must not go. I could try to make that table's type stronger, but that would mean redesigning the index structure, which is out of scope.

A few spots need a closer look. In `ht2.get( key1 ).equals( key2 )` the cast goes away but the null-sensitivity does not change. That line already assumes `ht2` holds `key1` whenever `ht` holds a single entity, and the comment there says both maps must change together. I am not changing that behaviour here. In the lookup code, `entity.get(...)` only compiles without a cast if `ManagedEntity.get` already returns `String`. The other file's `DefaultManagedEntity` calls `putLine(b, displayName[0], get(key))` with no cast, which points the same way, but I should still check the interface signature. `updatePreviousOwner`'s use of `prevOwner.get( "ACQUIRED_SERIAL_NUMBER" )` depends on the same thing.

The companion cleanup in `DefaultManagedEntity` follows the same pattern. It removes casts on `s_varDefinition.get`, `cvars`/`vars` lookups and `Enumeration<String>` keys. The XML loader is tidied to reuse `item.getNodeValue()` instead of fetching the child node a second time. That last change is equivalent because `item` is the same `childNode.getChildNodes().item( 0 )` and has already been checked for null. Other files in the entity package probably carry similar casts, and I should look for them in the same pass.

Since the change should be a compile-time no-op, the main check is a clean build with the redundant-cast and raw-type warnings gone from these files. A useful regression test loads an entity with no `SYSTEM_TYPE` and one with a type that is not registered, and confirms both resolve to the "unknown" class and get `SYSTEM_TYPE` set to "unknown". It should also create an entity through the `nvars` path with a null `SYSTEM_NAME`, to exercise the newly typed `cvars`. Finally, it should index two entities that share a key and check that the nested-table branch still swaps entries correctly.